When the anchored drop-down popup opens from the home screen, the home screen's menu control looks as it does when nothing is open. While the drop-down shows, that control should appear highlighted without its dot, and it should return to normal once the popup is dismissed.

Right now showAt just calls window.showAsDropDown(anchor, 0, 0, Gravity.END). Nothing on the home screen reacts to the popup opening or closing, so the menu control keeps its idle look. HomeRefreshListener already drives that control's state on SunHomeActivity: onRefreshStart highlights it and hides the dot, and onRefreshEnd restores it. I'd rather reuse that pairing than write a second highlight routine that could drift from it. Before showing, I build one from the anchor's context and call onRefreshStart. Then I hand onRefreshEnd to window.setOnDismissListener, so every way the popup closes (outside tap, back, or an item dismissing it) restores the control.

The cast of anchor.getContext() to SunHomeActivity assumes the anchor sits in that activity. If AnchorPopup is anchored anywhere else, the cast fails. Callers probably need a check. Setting the dismiss listener inside showAt also replaces any listener set earlier on window, which is worth checking too. A test should open the popup, assert the highlighted, dot-free state, dismiss it, and assert the control is back to normal.